The query built for the signed request uses parameter names and values called key1, key2, value1, value2, getKey3 and getKey4. From these names nobody can tell which is the user id, the token, the hash or the package. I want names that say what each one is. The request itself should stay byte-for-byte the same, so the server keeps accepting it.

Right now ApiHelper builds the query from two parallel lists. The names are prefs.key1, prefs.key2, AppUtils.getKey3() and AppUtils.getKey4(). The values are prefs.value1, the encoded value1 + value2, the time-based hash and packageName. In AppPrefs, value1 and value2 just forward to getUserId() and getToken(), and key1 and key2 return "user_id" and "token". That indirection hides what is actually being sent. I'll rename the name getters to userIdParam, tokenParam, getHashParam and getPackageParam. I'll drop getValue1 and getValue2 and call userId and token directly, rather than keep the aliases next to the real getters. The order of both lists must not change, because entry i of one names entry i of the other.

The duplicate query building in NotificationActivity needs the same renames, and its local lists become keys and values. Any other caller of the old getters probably still needs a look so the build doesn't break. A test should pin down that buildQuery gets the same names in the same order as before, "user_id", "token", "hash", "package", with a fixed timestamp for the hash.